The view injectors for the instant-messaging talk adapter's row holders, including the ask-image row, do not build against the ButterKnife library the project uses. They refer to a finder type and a lookup method that the library does not seem to offer. These injectors should compile and bind each row's avatar, name, time and image views as they do now. A missing view should still fail with the same clear "Required view ... was not found" message, so chat rows keep rendering and layout mistakes stay easy to spot.

Right now the ask-image injector imports `butterknife.ButterKnife$Finder` as if it were a top-level type. It then calls `finder.a(source, id)` for ids 2131427351, 2131427357, 2131427354 and 2131427355, storing the results in `avatar`, `nameText`, `time` and `image`. I am not sure where the name `a` comes from. As far as I know, ButterKnife's public API has a nested `ButterKnife.Finder` with `findById(Object, int)`, so the import and the calls probably do not resolve. The fix is to import `ButterKnife`, declare the parameter as `ButterKnife.Finder`, and call `findById`.

I considered adding a small shim class named to match the current references. I prefer to target the library's real API directly, because a shim would hide the mismatch and could drift from the real finder. The ids, the null checks, the casts and the exception texts all stay exactly as they are. The messages name 'ico' and 'name' while the fields are `avatar` and `nameText`. That is a known quirk, and I will not touch it here.

The same fix is needed in the sibling injectors: answer text, answer image, ask text and answer voice. The voice injector also binds `root`, `voice` and a `ProgressBar`. Any other injectors written in this style probably need a look too. The `$` in the holder class names is unusual, and it still needs checking that those names resolve. For a test, I would inflate each row layout, inject it, and assert that every field is non-null. I would also inject a layout missing one id and assert an `IllegalStateException` whose message names the first absent id.